The registration screen where a new user enters a name and picks an avatar works, but its code is harder to read than it needs to be. The avatar path is built twice with long builder chains. Hiding the keyboard uses a bare service string and a bare number. The upload step copies values into throwaway locals. The task constructor calls its parameter "tag", though it sets a command type. Please tidy this so the intent is clear, in step with the cleanup going on in other activities. Nothing the user sees or the server receives may change.

Right now the activity writes the cropped avatar to the photo folder under the mobile number plus ".jpg". It builds that path with a StringBuilder chain, and doAdd builds the same path again with the same chain. The comment above the save says both places must stay in step. Two long chains make that harder to check by eye than two short, plainly matching concatenations. Plain string concatenation gives the same string, including when the "mobile" extra is null, where both forms produce the text "null". So I can swap the form without changing which file gets written or uploaded.

In doNext, the keyboard is hidden through getSystemService("input_method") with a flag of 2. Those are the literal values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Using the named constants says what the call does and changes nothing at runtime. The same method creates a SendDataTask, stores it in a local and calls execute on the next line. The local is never used again, so I can create and execute it in one expression. Name validation and the checkNetState gate stay as they are.

The upload part of doAdd creates a new File from filename, then copies url into requestUrl only to pass it to post. There is already a File named f in that scope. It is probably the one used to check whether the saved avatar exists, and it is built from the same filename. I still need to confirm that before I build the FormFile from f. If f pointed anywhere else, the uploaded name or contents would change, and that is the one real risk here. The requestUrl copy is pure noise, so I post straight to url. Logging, the catch block and the assignment to photoUrl keep their current shape.

In the inner SendDataTask, the one-argument constructor names its parameter tag but stores it in cmdType. Renaming the parameter to cmdType matches the field. The other constructor and the task body stay as they are. I'm not changing the outer structure or the isPhotoUpdate flag. Other activities get the same kind of tidying, such as unqualified R references, named intent actions and clearer field names. So this file fits the wider cleanup and needs no new API or resource.

Since nothing should behave differently, a test should pin down what stays the same. It should check that the saved avatar path and the path doAdd uploads from are still identical for a given mobile extra. The upload should post a form file named after that path's file name, to the same URL as before. doNext should still stop on a blank name and send nothing when the network check fails.